The helper that turns density-independent sizes into pixels is called `scale` in our app utilities and `toPixels` in the display utilities. Neither name says what it does. `scale` is easy to confuse with zoom scale, especially in the mind map view, which has its own scale gesture. Please give both a single clear name that says it converts dp to pixels, and use it at every call site, including the chip spans. Rendering must not change: padding, offsets, corner radii, stroke widths and text sizes should come out exactly as they do now.

In `LabelSpan.draw`, every size that goes to the canvas, apart from the box's margin height, intrinsic width and the parser paddings, is converted with `AppUtils.scale(n, true)`. That covers the selected and unselected vertical padding: 1 unit up when flagged, 2 down when not, and otherwise the heading or default padding minus 2. It also covers the 4-unit horizontal offset of the box from `x`, the 6-unit corner radius, the 1-unit stroke width, and the text size taken from `ReadingSettings` for heading 1–3 or body. None of these values is wrong. The problem is the name. `scale` reads like a zoom factor, and the codebase has real zoom scaling alongside it. The display utilities do the same job under a second name, `toPixels`.

I want one name that says what the conversion is, and `dpToPx` is the obvious choice. I will rename the method in both utilities and update every caller. I considered keeping `scale` as a deprecated alias that forwards to the new method. That would leave two spellings in use indefinitely, and it is the same mixing I am trying to remove. A full rename, where the compiler flags any call I miss, is cleaner.

Behaviour must stay identical, so the signature cannot change. In this file the result goes straight into an `int` (`defaultPadding`, including through unary minus). It is also added to the float `x` before `Math.round`, assigned to the float `labelRadius`, and passed to `setStrokeWidth` and `setTextSize`. Whatever the current return type is, `dpToPx` must return the same type, so none of these expressions change meaning or rounding. The second `true` argument stays exactly as it is. I am not changing what it means, only the method name.

The same rename reaches `ImageAttachmentSpan` and `AttachmentSpan`. There the box offset, the placeholder radius (still converted only when positive, so square corners stay 0), the 2-unit shift for tags and failed loads, the stroke, and the paint text sizes all switch to `dpToPx`. In the mind map view, the `strokeThin`…`edgeMargin` fields and the marker size switch from `DisplayUtils.toPixels` to `DisplayUtils.dpToPx`. The comments there that mention `toPixels`, such as the worked example for the marker rect and the note on the export renderer, need the new name too, or they will point at a method that no longer exists. Other callers probably exist in files I have not opened yet, so I will search the whole project for `scale(` and `toPixels(` on those utility classes. I need to be careful not to touch unrelated `scale` identifiers, such as the scale detector.

The comments in this file say "scaled units". They remain accurate enough as a description of the dp-based offsets, so I will leave them alone rather than widen the change. Text sizes currently go through the same dp conversion rather than a font-scale-aware one. That is existing behaviour, and a pure rename should not change it.

For verification, a unit test should check that `dpToPx(n, true)` returns the same value the old method did for a few inputs at a fixed density. Those inputs should include 0, small values like 1, 2 and 6, and a fractional one. If the layout code has a screenshot or geometry test for label chips, it should show identical box bounds, radius and text size before and after. A clean build with no remaining references to the old names confirms the rename is complete.